The two UTC date helpers in SeekTimeBar, seconds and dateTime, spell out java.util.Calendar in full on every use. The file already imports its other java.util classes such as List, Locale and TimeZone, so these long names are out of step with the rest of the file and clutter the field accessors. Tidy this up so the helpers read cleanly. Their behaviour must not change.

Right now seconds() builds a UTC Calendar, clears it, sets the fields with month shifted down by one, and returns millis divided by 1000. dateTime() does the reverse: it sets millis from seconds times 1000 and copies YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND into a TDateTime. Every reference is written as java.util.Calendar even though the file imports ArrayList, List, Locale and TimeZone. Probably nothing else in the file is called Calendar, which would be the only reason to keep the long form. That is worth a quick check before I add the import, because any other Calendar type would cause a clash.

The fix is to import java.util.Calendar next to the other java.util imports and use the short name everywhere in both helpers. This is purely textual. The UTC time zone, the clear() call, the month offset in each direction and the division by 1000 all stay exactly as they are. I see no reason to switch to another date API, since that would change behaviour for no gain. Tests would only confirm what already holds: seconds and dateTime round-trip, for example at a month boundary and at the epoch, and the month numbers come out 1-based.